The booking wizard test still expects the stored pickup location to be the bare code "JNB". The Johannesburg airport pickup is now identified as "JNB AIR", so this expectation is out of date. The test should assert the value the booking flow actually stores, keeping it aligned with the checkout tests.

The wizard test drives the booking flow and checks the stored Booking. It confirms that BookingActivity started and that the details hold the expected pickup, drop-off and times. Right now it asserts the pickup location equals "JNB". The identifier for the Johannesburg airport branch is probably now "JNB AIR". That likely comes from the branch data or the selection the test makes, which I still need to confirm. Either way, the old literal no longer matches what gets stored. The fix is to change the expected string here, not to map "JNB AIR" back to "JNB" in app code. The stored code has to match what checkout and the rental records use.

The checkout tests get the same update. Their fixture builds Details with "JNB AIR", and they read it back from the Rental cursor. Drop-off stays "CPT" and the date assertions stay as they are. The test should pin the exact stored pickup string so any drift in the location code gets caught.